Audio durations come from the server as a raw number, and the app shows that number unformatted. It appears in the audio list, and it is passed unchanged into download tasks queued from the download screen. Users should see a readable duration instead of a bare number.

In DownloadQueeActivity, each selected item becomes a task through manager().createTask. That call receives item.getAudioTime() exactly as it arrives, so the download record stores the raw figure. The audio size next to it is already handled: when it is numeric, it is parsed and run through FileSizeFormatter. I'll follow that same pattern for the time. If StringUtils.isNumeric passes, I parse the value as a long and format it with DateUtils.formatDuration. Otherwise I fall back to "00:00", so the task never holds an empty or garbage time. I still need to confirm the unit formatDuration expects.

The same problem exists in AudioListAdapter, where holder.duration shows the raw value. I'll format it there too. In the adapter the fallback is an empty string, which keeps today's blank display for null values. A test should check that a numeric audioTime shows up formatted in both the list row and the created task, and that null or non-numeric input gives the expected fallback.